The PRCB bonus calculation breaks when the index point value has no parameter for part of the calculation period. It also breaks when an individual has a personal rate but the average rate parameter has no value. The calculation should report a clear administrator error for the uncovered sub-period and still compute the amounts for the periods it can. It should not fail outright.

In CalculPRCB, each sub-period's interval gets its index point parameter from parametrePourPeriode. The code then goes straight to parametreValeurPointIndice.pparMontant(). There is already a guard, commented as skipping only the sub-period, for when the amount is null. But nothing handles the case where no parameter at all covers the dates, and that dereference then throws. I'll add a null check before the amount check. It records an error for the period through PrimeCalcul.sharedInstance().ajouterErreurPourPeriode, using the same "Contactez l'administrateur" style message and naming the VALEUR_POINT_INDICE code, and then continues to the next sub-period. That matches the existing skip-one-period design instead of aborting the whole calculation.

Further down, when tauxIndividu is non-zero, the justification text also shows the amount at the average rate and calls parametreTaux.pparTaux().doubleValue(). A TXMOPRC parameter with no rate would crash there. That line is purely informative, so I'll require pparTaux() to be non-null and otherwise leave it out. The individual amount itself does not change.

A test should cover a year where VALPTIND is defined only from July, plus a TXMOPRC with no rate and an individual personalisation. It should check that exactly one error is raised, that this error ends on 2039-06-30, and that the second half still gives 187.60.